The online activity detail screen's binding class, ActivityOnlineActivityDetailBinding, exposes view fields whose names no longer match the ids in its layout. One example is a reason text that is exposed as statusText. Screens and adapters that reference those views by id-derived names (llApplyAptitude, llAuditTime, tvApply, tvCheckReason) fail to compile. The binding's field names need to line up with the layout ids again so calling code builds and reads naturally.

ActivityOnlineActivityDetailBinding currently declares applyAptitudeLayout, auditTimeLayout, applyText and statusText. It assigns them in the protected constructor, next to logoImage, activityTimeText, applyTimeText, nameText and outlineText. Binding fields are meant to mirror the view ids in the layout. The ids for those four views are probably ll_apply_aptitude, ll_audit_time, tv_apply and tv_check_reason, and code elsewhere uses the camel-cased names. The status name is also misleading, because that TextView holds a check or audit reason, not a status. Other binding classes in the project, such as LayoutHomeHeaderBinding, are being brought in line with their layouts in the same way.

I could keep the old fields and add aliases. That would leave two names for one view, and the binding would drift further from the id convention the rest of the generated classes follow. So I rename the fields in place: applyAptitudeLayout to llApplyAptitude, auditTimeLayout to llAuditTime, applyText to tvApply and statusText to tvCheckReason. I also rename the matching constructor parameters. Parameter order and types stay exactly as they are, so the implementation class that calls this constructor positionally still lines up.

Any activity that touched the old field names still needs a look and an update. The same goes for the layout XML, which has to carry matching ids. The implementation subclass also needs checking, to confirm it passes views in the same order. A compile of the module is the real test. Beyond that, a quick check should confirm that tvCheckReason and tvApply resolve to the intended TextViews after inflation and are not swapped.